The per-activity call on PackageManagerCompat that every fragment makes when it is created, resumed or paused is named SuppressLint. That name reads like the lint annotation and says nothing about what the call does. The name should describe the locale work it performs, so call sites read clearly and nobody mistakes it for an annotation.

In WebPageFragment the static PackageManagerCompat.SuppressLint(getActivity()) appears three times: once in the view-creation path before the web view is looked up, and once each in onResume and onPause, inside the try blocks that keep the super calls running. The same call repeats across many other fragments, sometimes called through an instance as in VideoFragment. The name borrows the lint annotation's identity, which makes readers think it is tooling rather than behaviour. I'm renaming it to applyLocale because the helper probably applies the app's locale to the activity.

This is a pure rename. Argument, order and surrounding counter arithmetic stay as they are, so behaviour must not change. Every call site has to move together or the build breaks, and comments in other fragments that name the method should move with them. The definition in PackageManagerCompat needs the same rename. A compile across the project is the main check. If a test exists, it should confirm onResume and onPause still reach the helper with the activity and still call super.